Several wallpaper screens show or act on the wrong wallpaper. When a grid card is reused quickly, an older cover download that finishes late can replace the newer one, so a card shows another wallpaper's picture. Pulling to refresh twice in a row should still leave one clean page of results, not duplicates. Tapping a favourite should open that exact wallpaper in the viewer. In the viewer, opening at an item other than the first and then swiping to the last should let the user favourite the wallpaper they are looking at. Users should always see and save what they picked.

Grid covers are loaded through `Data.setFade(activity, imageView, url)`, which ends with the picture shown, sometimes wrapped in a `TransitionDrawable` for the fade. The problem shows when one `ImageView` is asked for a new URL while an earlier request for it is still running. If that earlier load finishes last and nothing ties it to the view's current request, it writes the old bitmap over the new one. RecyclerView reuses holders constantly, so this is what users see while scrolling. I'll make the view's newest request win, so a new request replaces the pending one and a late result for an old URL never lands. The code already reaches for Glide, and Glide already tracks one request per target view and clears the old one. That looks cleaner than hand-tagging each view with its URL and comparing in a callback. Either way the rule is the same: only the most recent URL for a view may set its drawable.

The edge cases are a single view given two URLs back to back, as with forest then lake on the first card, and two views swapping URLs. In the swap, the second card first shows lake, and then its old lake load must not beat its new forest load. The test should check pixel colours, not URLs, because only the drawn bitmap proves what the user sees. So I unwrap layer 1 of a `TransitionDrawable` before reading pixel (0,0), and wait with `Harness.idleUntil` rather than a fixed number of idles. Glide keeps one instance per process, so each test calls `Glide.tearDown()` in `tearDown`. Otherwise requests and cache from one test would leak into the next.

The other symptoms need their own fixes. In `FG_home`, calling `onRefresh` twice before loading settles should still give exactly one page. The existing assertion expects 60 items from the adapter, so a second refresh must not append a duplicate batch; I still need to look at how the refresh resets its list. In favourites, clicking the remaining card has to start the viewer with a `url_store` and `cur_pos` pointing at that card's URL. I should check that the array passed matches the filtered list after a removal, not the original one.

In `Download_main`, the viewer is probably offsetting something by the starting `cur_pos`. Opening at position 1, moving the pager to its last item and tapping the heart should store that last wallpaper's URL. That needs the current pager item and the URL array to agree however the viewer was opened. The tests I'm adding pin each of these down with one direct check: the shown colour, the adapter count, the URL at the intent's position, and the saved favourite's subject name.